HTTP streams in the app are opened in several places (playlist loading, ringtone setting, stream metadata), each with its own copy of the 15-second connect and read timeout. I want one shared setup so every remote fetch gives up after the same wait, and a future change happens in one place.

Today Playlist's openUrl, SetRingtoneService's open and StreamMetadataTask's download each cast url.openConnection() to HttpURLConnection and set connect and read timeouts to 15000 ms themselves. Two keep a private TIMEOUT_MS constant and Playlist uses a bare literal, so the value can drift between them. DownloadUtils is already the download helper, so I am putting a package-private static openConnection(URL) there with a single constant. It returns the connection rather than its input stream, because StreamMetadataTask still has to set the User-Agent header before the request goes out and keeps using the connection afterwards. openConnection does not connect yet, so that header can still be set.

The callers then drop their constants, the Playlist helper and the now-unused HttpURLConnection imports. Whether DownloadUtils's own download code should also go through this helper still needs a look. A test should check that the returned connection reports 15000 for both getConnectTimeout and getReadTimeout, and that it is not connected yet, so headers can still be set on it.